The multi-purpose dispatcher that routes a numeric case index to one of many small handlers still carries entries that forward into library internals: the infinite-transition and transition disposal hooks, the suspend-animation helper, and the snapshot-list parcel reader. The app's own code probably no longer reaches these paths. Each one is a run of unchecked casts that fails with a ClassCastException if it is mis-wired. They also tie this class to animation and parcel internals it does not need. The dispatcher should keep only the entries the app relies on, such as the subtitle cue update.

Today `f_2` switches on `b` and casts `c`, `d` and `p1` to whatever each branch expects. Cases 0 through 5 forward to `InfiniteTransitionKt.b`, `SuspendAnimationKt.c`, `Transition.b`, and `TransitionKt.e`, `h` and `g`. Case 14 forwards to the `SnapshotStateList` parcel creator. Only case 0 fixes its types to Float with `AnimationVector1D`, and case 2 takes its arguments in a different order from cases 3 to 5. These are quirks that exist only because these entries exist. The same cleanup is happening elsewhere: the tooltip case is being dropped from `DeferredTask`, and the WorkManager table-observation helper is being replaced. So the aim is to cut library-internal plumbing out of the app's dispatchers.

I am deleting these branches outright rather than keeping them behind a guard. A guard would still keep the dependency and the fragile casts. Once the branches are gone, indices 0 to 5 and 14 go to the final branch, like any out-of-range value. That branch passes the raw value on and stores it clamped to 0..12. Index 14 would be stored as 12, and 0 to 5 would be stored unchanged. That path is wrong for these callers, so before deleting I need to confirm that no constructor site still builds `f_2` with those indices. I also need to check whether the comment about values outside 0..27 should now mention the gaps.

The surviving branches stay as they are. The subtitle case 18 still sets the cues on the SubtitleView and re-applies the appearance settings. The list-item case after it is also kept. A test should drive case 18 and check that cues and appearance are applied. A search or test should also confirm that no remaining call site passes a removed index.